The fragments call the shared ThemeHelper helpers with a different named argument for the same thing: buttonType, messageType, snackbarType and others, and sometimes under different method names for button theming. In this profile details fragment the snackbar and button-theme calls still pass messageType and buttonType. Those names no longer match the helper signatures, which now use one parameter name throughout. The screen should build again and keep the same snackbar and button styling it has today.

Right now ProfileDetailsFragment calls ThemeHelper.showTSnackbar with a named argument messageType set to 9 for errors and 8 for the profile-updated success message. setDynamicTheme calls ThemeHelper.applyButtonTheme on submitButton with buttonType = 1. The helpers are moving to a single parameter name, type, for both buttons and snackbars. Other fragments are being brought in line the same way: some pass buttonType, some snackbarType, and a few call setupColorForButton or setButtonTheme. In Kotlin a named argument has to match the declared parameter name, so the old names here would stop compiling. The only fix needed in this file is to rename each argument to type.

The values stay exactly as they are: 9 for the error snackbars (the image-size check, the upload failure and the update error), 8 for the success snackbar and 1 for the submit button. The fallback messages using R.string.oops are unchanged too. Call order and positional arguments stay the same, so behaviour should not shift. I keep the named form rather than passing the values by position, because the meaning of the bare integer is clearer that way. I still need to check whether other call sites in this file, or setupToolbar's argument names, need the same rename. A compile of the module is the real test, plus a quick manual check that error and success snackbars still show the right styling.